The stage fight tests lean on internals that are being reworked: the catch-rate helper, the size of the fight's recorded rounds, and whether a newly reached skill lands in the pet's second slot. The tests should keep checking what a player sees (the glue's catch chance, the fight replay ending on matching HP, the level-up flags) without breaking whenever those internals change shape.

In the glue test, the 100 chance on `c.chance` is checked alongside `PetAttack.catchPetLv` returning 90 for stage 1-1's enemy. That pins the helper's signature and formula when `c.chance` is what the screen uses. The replay test compares `fight.roundNum` with `text.petFightData.size()`, which assumes the recorded fight is a sized collection. The round data is probably moving to being consumed by `haseNext`/`getNext`, as `BattleRulesTest` now reads it, so a count taken after the fact no longer fits. Once `ImageFight` has played the fight out, the honest check is that nothing is left: `assertFalse(petFightData.haseNext())`. Together with the end-HP comparisons this still shows the replay matched the text fight.

For level-up, `PetFather.skillTrue[1]` and `skillNew[1]` are what the reward screen shows. Asserting that the skill is also written into `pd.getSkill_2()` ties the test to a slot-placement rule that may not hold, so I'm dropping that assertion and trimming the comment to match. I'm leaving the catch and level-up outcomes as they are. The test should still pin the 100 chance, the replay ending with no rounds left and matching HP, and the skill flags.